Call sites on the observable holders in WhiteNoiseFragment and its callbacks use one-letter methods named `e`, `i`, `d` and `k`. They hide whether code observes, posts from a background thread, reads, or sets synchronously. We want the fragment and the related callbacks to use the descriptive names (observe, postValue, getValue, setValue), so that threading and lifecycle behaviour can be read at a glance. Runtime behaviour stays the same.

In the fragment, three holders on WhiteNoiseViewModel are registered through `e(this, observer)`: musicLiveData, playStateLiveData and playlistLiveData. The resume path restores the saved "current_white_noise" JSON through `i(...)`. Elsewhere, `d()` reads the current value and `k(...)` sets it. From the usage, `e` is observe with the fragment as lifecycle owner, `i` is postValue, `d` is getValue and `k` is setValue. I keep each mapping exactly as it is. Turning the fragment's `i` into setValue would change ordering against the white noise list request that runs right after it, and in MultiCallback the existing `k` stays a synchronous setValue.

The holder type `c0_2` is shared by many view models, so every caller has to move to the new names together. That includes MultiCallback, the content, EQ, device and UI callbacks, and WhiteNoiseViewModel's own `play`. Any leftover short-name call would fail to compile, so the build itself checks completeness. The one behaviour worth pinning down in a test is that a stored track is restored on resume and that a default recommend item is picked only when musicLiveData is still null.